The user/job JSON test checks the user's id, login, gender, date of birth and country, but never checks the account creation timestamp. A wrong or missing `createdAt` could go unnoticed. The test should also confirm that `createdAt` comes out of the USER fixture as the expected date.

Right now the test reads the USER fixture through `TorrofenApp.gson` into a `User`. It then compares one list of expected values against userId, login, gender, dateOfBirth and the primary address country name. The date of birth is checked as `Date(631152000000L)`, so the test already covers one date field. It does not cover `createdAt`. That field probably goes through the same Gson date handling but could be parsed differently, for example from another string format, or left null without failing anything. I'll add `user.createdAt` next to dateOfBirth in the same list comparison, expected as `Date(1797444000000L)`. Extending the existing assertion fits the file's style better than a separate assertEquals, and one failure message then shows every field side by side.

I still need to check that the USER fixture string actually has a createdAt value that maps to that millisecond instant, including any timezone offset. If it doesn't, the fixture needs a value added rather than the expectation being bent to match. The job assertions are unaffected.